Tapping a video message can open the video player twice. The URL lookup may hand back a URL directly, through its callback, or both, and today each path launches the player. The result is a doubled or stacked player screen.

Separately, when an image is already downloading and it is requested again, a second download starts. Both problems waste work and confuse the user.

A video tap should open the player exactly once, and an image already in flight should not be fetched again.

For video, `ele.getVideoURL` takes an `IMElementURLCallback` and also returns a string. Right now `onSuccess` calls `VideoViewActivity.showVideo`, and the caller calls it again whenever the returned `videoUrl` is not empty. The comment above it even says each path opens the player. So when the SDK supplies both, two activities launch.

I'll share one `AtomicBoolean` between both paths. Each path calls `compareAndSet(false, true)` before `showVideo`, so whichever arrives first wins and the other does nothing. An atomic fits here because the callback may run on another thread, and the direct return is checked after `getVideoURL` comes back. A plain boolean could race.

The snapshot argument stays as it is: `snapshotPath` in the callback and `coverUrl` on the direct path. The empty or null case still leaves playback to the callback. If the callback fails, nothing launches, which is the same as today.

For images, the `downloadingImages` block only skips adding a UUID that is already present, then carries on into the download anyway. I'll return early when the UUID is already in the list, so a second request for the same image does nothing.

That early return also skips binding the new view. It is probably fine, but I still need to check how the first download's success handler updates views.

Tests should cover three things. A URL returned both directly and through `onSuccess` opens one activity. A URL delivered only by the callback still opens it. A repeated request for an in-flight UUID starts no second download.